The products screen no longer compiles against its layout binding. The layout behind NavibarListBinding3 now exposes the pull-to-refresh recycler container as refreshLayout and the go-to-top button as icon. ProductsActivity still refers to the old productsRecyclerLayout and goToTopView names. The activity needs to work against the current binding again, with no change in behaviour. That covers disabling change animations, the negative top margin for list type 10, the scroll-driven go-to-top visibility, and stopping the scroll on action. Other screens are being updated the same way, so the build only passes once this one is fixed too.

ProductsActivity reaches the list through binding.productsRecyclerLayout in six places. getRecyclerLayout turns off supportsChangeAnimations on the SimpleItemAnimator and returns the layout. createAdapter applies a negative space_10 top margin when listType is 10 and hands the recycler to GoodsAdapter2. onCreate attaches a scroll listener. onActionTriggered calls stopScroll. The scroll listener also toggles binding.goToTopView between VISIBLE and INVISIBLE against goToTopThreshold. These are generated binding properties, and the layout ids they come from have changed to refreshLayout and icon. So every one of these references is now unresolved.

I could put the old ids back in the XML, but the same renaming is happening across the project. FashionUpdateLayout, NewFashionFragment and the hotspot holders are all moving to names like shadowLayout, label, container, rootLayout and panel. Reverting one layout would split it from the rest. The better fix is to point each reference at the new property and leave the logic alone.

The work is mechanical, but I have to get every occurrence, including the null-safe chain in onActionTriggered. I keep that chain's ?. operators as they are. The scroll listener's offset reset to 0, and the check on computeVerticalScrollOffset, stay untouched. I still need to confirm that refreshLayout really is a RecyclerPtrFrameLayout, because getRecyclerLayout returns it under that type. I also need to confirm that icon is the go-to-top view and not some other image in the layout. "icon" is a vague name, so I'll check the XML before relying on it.

There is little to unit-test here, and compilation is the main check. A manual or instrumented check should cover three things. The go-to-top view is hidden at the top and appears after scrolling past the threshold. List type 10 still shows the negative top margin. Rebinding items does not cross-fade.